When tiling is used with caching turned on, tiles are cached under the wrong key, so a second request for the same image's tiles does not read them back properly. The tile position is lost, because each tile is cached under a key built from the image's size. Repeated tiling of the same image should serve every tile from the cache, each still knowing its tile coordinates.

In both tiling paths, the code creates an ImageContent for each tile and passes it to writeCache when caching is enabled. The argument that should say which tile this is receives tileImg.getImageInformation().getSize(), which is the dimensions. So tiles of the same image are probably written under keys that do not tell one tile from another, or do not match what the cache lookup expects. The fix is to pass getTile(), the tile's position, in both places. Both call sites have the same slip, including the second one that passes writeTileInfos. I am not changing writeCache's signature, which already takes the tile there, and I still need to check that the read side builds its key from the tile in the same way.

The test should tile a 600×300 PNG at tile length 256 twice against a temporary cache directory. It should check that the second call returns 3×2 tiles, that every tile reports isFromCache, and that the last tile carries Point(2, 1).